The pan-tilt rocker on the function screen still drives the camera through older controller calls and a prebuilt start command, while the rest of the pan-tilt screen (calibration and unlocking the pan-tilt when the panel closes) is moving to the current controller and device-command layer. The rocker should send direction, centre and lock requests through that same current path, so the camera moves, stops and locks as before.

Today, when a direction arrives, RockerListener records rockerStartTime and calls pspController.sendRockerDirection with device2. On finish it either posts a RockerCenterRunnable delayed by 200 minus the elapsed hold time, or sends DIRECTION_CENTER right away. On start it toasts when cloudEnabled is false and then sends FunctionFragment.getRockerStartCommand() through sendCommand. The panel-close path is moving to DeviceCommands.changeDeviceDirection with PTZ.UNLOCK. The calibration presenter and listener calls are being renamed in the same pass. The rocker's calls probably need to follow, so that locking, moving and centring all go through one API.

I switch both direction calls to pspController.moveDirection, with the same device2 and direction arguments. RockerCenterRunnable gets the same change, so the delayed centre matches the immediate one. For start, the opening request becomes DeviceCommands.changeDeviceDirection(device2.getDeviceId(), PTZ.LOCk, false), which mirrors the unlock on close. The casing of the LOCk constant is unclear, but it is the name the device-command layer uses. I keep the timing logic and the cloudEnabled toast as they are: without permission the lock is still sent, as the start command was before. A test should check three things. Start sends the lock for device2's id with false. Each direction calls moveDirection. Finish sends DIRECTION_CENTER, either at once or through the delayed runnable, depending on the hold time.